The shared image/util helper exposes several differently named methods that do the same thing: click throttling, dialing a number, saving or capturing a view, masking text. Callers pick names at random, which makes behavior hard to follow. Each behavior should have one name used everywhere.

In this click dispatcher, the login branch sends its request only when ImageSaver.isClickValid() returns true. The customer branch dials the first entry of cstTelList through ImageSaver.callPhone, and a null list dials nothing. Other callers reach the same behaviors under other names: isReady, call and dial, saveImage and saveView, maskText and maskMiddle. That spread of aliases is the problem. I am moving every caller to one name per behavior rather than keeping wrappers, so the duplicates can go.

The throttle has the opposite sense. isDoubleClick answers the reverse question, so the login check becomes !ImageSaver.isDoubleClick(), and I reword the comment to match. I still need to confirm that isClickValid and isReady used the same time window as isDoubleClick, or throttling will shift. Dialing becomes dialPhone with the same first-number argument. A test should pin down three things: a second tap inside the window sends no login request, a single tap sends it, and dialing still uses index 0.